The codebase declares its own density abstraction, DensityProvider, in many places where Compose's real androidx.compose.ui.unit.Density is what actually flows through. This includes DrawScope, the corner size toPx methods, arrangement callbacks, dialogs, sheet and drawer state, and line layout items such as LineLayoutItem. The duplicate type makes values from CompositionLocals.localDensity and other Compose APIs need casts, and it keeps our code from working directly with Compose types. The project should use Compose's Density everywhere that density is modeled, so the types line up with the framework.

LineLayoutItem stores a field named alignment typed as DensityProvider and takes it through its constructor. Its copy path rebuilds a new LineLayoutItem after shifting the placeables, and there it casts this.alignment back to DensityProvider. The field name says "alignment", but the type is a density, and the name is unclear. I leave the name alone because this is purely a type migration and renaming would widen the change. The same DensityProvider type appears in many other places. DrawScope extends it, DensityDelegate and DensityWithConverter implement it, CornerSizeDp and PercentCornerSize take it in toPx, and BottomSheetKt casts the composition local to it. All of these should move to androidx.compose.ui.unit.Density in the same sweep.

I considered making DensityProvider extend Density, or keeping an adapter. That leaves two names for one concept, and the casts stay around. Replacing the type outright is cleaner, because the implementers (DensityDelegate, DensityWithConverter) and the consumers (DrawScope, the corner sizes, the arrangement methods in MultiKindPolicy) switch together. For LineLayoutItem this means importing Density, changing the field type and the constructor parameter type, and updating the cast in the copy path. The behavior stays the same: the copy still passes the same alignment instance along with the shifted offset and the new before size.

Still to check: every place that constructs a LineLayoutItem must now pass a Density. Any remaining DensityProvider references in files I haven't touched yet need the same update, and DensityProvider itself can probably be deleted once nothing uses it. A test should build a LineLayoutItem with a Compose Density, trigger the copy path, and confirm the copy carries the same alignment instance and the expected offset and before size.